On the ask detail screen, a reply page that fails to load still counts as loaded. The next pull-up then asks for the page after it, so replies are skipped. When the response comes back unusable, the refresh or load-more indicator may also stay open. A failed load should close the indicator and leave paging where it was.

The request method for the detail list calls _refreshCount.setCurrentPage(page) before sending. The callback reads getCurrentPage() to tell a first load (page 1) from a load-more, so the page has to be set early. When onFailure runs, it only calls loadOver(false, _refreshLayout), and the advanced page stays. In onResponse, the outer condition has no else branch, probably a check on the response or its body. When that check fails, nothing closes the layout and the page is not reset.

I capture previousPage before setting the new page. On failure, and in the new else branch, I call loadOver(false, ...) and then put previousPage back. Setting the page later would break the callback's page-1 check, so restoring is the better fix. The my-questions and geyan screens use the same pattern and get the same fix. A test should confirm that after a failed page-2 load, the next load-more asks for page 2 again and the indicator closes.